The goods listener contract is being reworked so the goods callback can hand back a page of course entries and report the end of paging. Its loader now targets the goods view instead of the course-note listener. The do-nothing implementation must still satisfy that contract and stay a true no-op.

EmptyNoteListener implements GoodsListener with a single onLoad that takes a CourseNoteListener and does nothing. Its doc says onLoad never calls the listener. GoodsListener is changing: onLoad now receives a GoodsView, and the interface gains a list callback taking CurriculumBean.DataBean.ListBean items, plus an end-of-list callback. Until this class matches, it won't compile. I could make it abstract or drop it. But it probably exists so callers have a placeholder they can pass around. So I keep it concrete and give every method an empty body. I also switch the onLoad parameter to GoodsView and swap the CourseNoteListener import for the bean, view and List imports.

The edge cases are simple. showList must ignore null or empty lists without touching them, and showEnd must have no side effects. I extend the doc comment to say the list callbacks also do nothing. Any other GoodsListener implementers probably need the same update, which still needs a look. A test should check that onLoad never calls the GoodsView it is given, and that showList and showEnd are harmless, including with a null list.